Album art URIs are assembled by hand in more than one adapter. The song header adapter and the album adapter each build the MediaStore "albumart" content URI themselves from an album id. There should be one shared place that produces that URI, so all screens stay consistent and a future change only has to be made once.

Right now `loadArt` in `SongHeaderAdapter` handles offline songs with `ContentUris.withAppendedId(Uri.parse("content://media/external/audio/albumart"), song.albumId.toLong())`. `AlbumAdapter` hands Picasso the same literal expression with `album.id.toLong()`. That duplicates the authority string and the conversion to long. I want a single `MusicUtils.getAlbumArtUri(albumId)` and both call sites going through it. I'm not adding a private helper in each adapter, because that would only move the duplication around.

The helper should probably take the id as the adapters already have it and do the `toLong()` itself, so callers don't repeat it. After this, `SongHeaderAdapter` no longer needs its `ContentUris` import and `AlbumAdapter` drops both `ContentUris` and `Uri`. `SongHeaderAdapter` keeps `Uri` for online thumbnails. Its branches are unchanged: offline songs use the album-art URI, a non-empty thumbnail is parsed, and otherwise the default album image is set. Any other places that build this URI by hand still need a look. A test should check that the helper returns exactly the `content://media/external/audio/albumart/<id>` URI for a given id.